The reminder callbacks on the game detail screen, and many adapters and listeners elsewhere, check for nulls through a helper class in the unclear `m0.k.c` package. Its one-letter methods, `e` and `b`, say nothing about what they check. Readers cannot tell which check is a parameter guard and which guards a returned value. It is also unclear whether the class matches the Kotlin runtime the project ships with. These call sites should use the standard Kotlin runtime null checks instead, keeping the same variable names in the messages, so the intent is obvious.

In `CancelReminderCallback`, `showStatus` and `showToast` first pass their `str` argument to `Intrinsics.e` with the name "msg". `showStatus` then passes the `tv_game_detail_down` TextView and the formatted month-day string to `Intrinsics.b`, which guard values that have been looked up or computed. The `Intrinsics` here is imported from `m0.k.c`. The pattern strongly suggests `e` is the parameter check and `b` the expression-value check. I should confirm that against the class before replacing them, so that each call keeps its meaning.

The plan is to import `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `b` becomes `checkNotNullExpressionValue`, with the name strings unchanged, including the long "SimpleDateFormat(\"MM-dd\").format(dateLong)" description. I could write plain `Objects.requireNonNull` calls instead, but the Kotlin helpers keep the parameter-versus-expression distinction and match how Kotlin code elsewhere reports nulls. I still need to check that the Kotlin runtime is a real dependency of the module.

The exception type or message wording may differ slightly from the old helper. That is worth checking if anything catches or inspects it. The same switch is needed in `OnlineReminderCallback`, which mirrors this file, and in every adapter and listener that calls `m0.k.c.g.e`/`g.b`. Once no caller is left, the `m0.k.c` helpers can probably be dropped. A test should pin down two cases. Calling `showStatus(null)` or `showToast(null)` should fail with a message naming "msg". A normal call should still show the toast, update the status, and write the "取消提醒" label with the MM-dd date built from `updateTime` times 1000.